Our alert helpers call the Alerter library through single-letter methods like K, M, s, F and R, and a callback type named c_2. That makes showAlert unreadable and fragile against library updates. Move every call site onto the library's real, descriptive API.

Right now showAlert in BaseActivity builds an alert with Alerter.create, then calls K with the message, M with the default typeface and s with the color_splash_gramid resource. It calls F with the callback only when cb is not null, and finally R to show it. The doc comment has to explain that the builder methods have single-letter names, which is itself a sign of the problem. The callback parameter is typed as com.tapadoo.alerter.c_2, and it is unclear what that name means to a reader.

I'll switch to setText, setTextTypeface, setBackgroundColorRes, setOnShowListener and show, and type the parameter as OnShowAlertListener. The null check on the callback stays. The behavior doesn't change, so the main thing to verify is that the build compiles. The same mapping has to be applied everywhere the old names appear:
- BaseFragment's showAlert.
- ProgramDaysFragment, which also uses Alerter.b where it should use create.
- The activities that implement c_2 with K(), which becomes onShow(), along with comments that mention K().
- Probably other call sites too, which I still need to search for.